The profile job test (J11) covers editing nickname, signature, e-mail and sex from the Me tab, but not the city (location) row. We need a test in which a signed-in student opens the profile, waits for the place data to load, and turns the province and district wheels in the location dialog. Confirming with "确定" should save province, city and district to the user's record on the test server, and the row should show the new place. This matters because the location picker depends on asynchronously loaded tags and cascading wheels, and neither is covered by any test today.

Today the profile test class opens UpdateUserInfoActivity through openProfile and drives dialogs through ShadowDialog. It finds the "确定" button with findViewsWithText and then waits until userValue shows the new attribute on the server. Sex is covered that way. The location row, rlt_location, is not. That row behaves differently. I expect a tap before the place tags arrive only shows a loading message, so the test can't tap once and look for a dialog. Instead I'll repeat the tap inside waitUntil until the latest dialog exists and is showing.

The dialog has three NumberPickers: province, city and district. They sit at indexes 0, 1 and 2 of the second child of the dialog content's root. I'll reach them through that view tree, since I don't want to depend on ids the layout may not have. Calling setValue on a NumberPicker does not notify its OnValueChangedListener. The cascade from province to city to district presumably hangs off that listener, so setValue would leave the city wheel stale. I'd rather not fake touch scrolling in Robolectric either. So a small helper calls the private setValueInternal(int, boolean) through ReflectionHelpers, passing notify set to true. That matches a user's scroll coming to rest on a row. It does rely on a framework internal, which is a trade-off I accept for a test.

The test should pin down several things. The province wheel starts on 广东, which I take to be the seeded user's current place. After scrolling province to row 1, the city wheel's first displayed value is 北京, which shows the cascade actually repopulated the next wheel. After scrolling the district wheel to row 1 and confirming, the server record holds attrs.extra.province 北京, attrs.extra.city 北京 and attrs.extra.district 朝阳. I wait on the district field, since it is the last one to change, then assert the other two. Finally, tv_location reads "北京 北京 朝阳", with the three parts joined by single spaces.

The test depends on the test server seeding place tags and on u1 starting in 广东. If the seed order differs, rows 1 and 1 won't land on 北京 and 朝阳, so I need to check the seed data. The class comment should also say that city is now among the fields edited.